The kiosk subscriptions web fragment is hard to read and maintain because it calls framework and logging APIs through short, meaningless names: lifecycle overrides like o2 and Y1, an arguments setter c3, and a logger reached through a() and g(). Those calls should use the real descriptive names, matching the cleanup happening across the other kiosk and purchases classes, so readers can tell what each call does.

Right now KioskSubscriptionsWebFragment overrides o2 and Y1. The comments say these mark the subscriptions menu entry as selected and drop cached views when the view hierarchy goes away, so they must be onStart and onDestroyView. newFragment calls c3 to attach an empty Bundle, which is setArguments. showError logs through companion.a().g(error, ...), and the Companion extends m.c. None of this states what it does, and the fragment lifecycle and the logging base class are unclear to anyone opening the file. I'll use the names that say what each call does: onStart, onDestroyView, setArguments, a Companion extending mu.KLogging, and getLogger().error for the error path.

Behaviour should stay the same. Each renamed override still calls its super method first and then does its own work. The log message text in showError doesn't change. The catch is that the overrides have to keep matching what KioskFragmentBase and the fragment class actually expose. A mismatch won't always fail the build: a leftover short method would just stop being called. So I'll rename consistently across the sibling classes too: ManageSubscriptionsFragment, SubscriptionsViewModel, PurchasesModule, and the config providers. Other callers of a()/g() on these companions probably need a look. A test should check that starting the fragment selects "purple://kiosk/subscriptions/open" and that newFragment returns a fragment with non-null arguments.